The shared MediaPlayer prepared and completion callbacks read static fields from the screen classes, such as TellaTiaSingleActivity.defaultSeconds and ExerciseActivity.DEFAULT_EXERCISE_ID, into locals that are never used. This ties generic player callbacks to particular activities for no reason. The callbacks should depend only on what they actually touch, with playback behaviour unchanged.

Right now MediaPlayerPreparedListener switches on index. In case 4 it reads TellaTiaSingleActivity.defaultSeconds into a local i before null-checking and starting the player. In the default branch it reads ExerciseActivity.DEFAULT_EXERCISE_ID into i2 before enabling looping and starting the video view. MediaPlayerCompletionListener does the same with defaultSeconds in its default branch. None of these locals is used afterwards. Their only effect is to force the activity classes to load, plus the imports that exist to support that. I plan to drop the reads and the three activity imports so these callbacks depend only on MediaPlayer, ExercisesBinding and Intrinsics.

If those static fields are plain compile-time constants, the read has no runtime effect at all. If they are not, the read could trigger class initialization, so I should probably check that nothing relies on those activities being initialized here. Intrinsics.u, start(), setLooping(true) and reset() stay exactly as they are. A test should confirm that case 4 still starts the player, that the default prepared case loops and starts the video view, and that completion still resets the player.